On the unpaid-orders tab, pulling the list does nothing useful. Pulling down to refresh shows the spinner and stops, but the orders are never fetched again. Pulling up for more orders also fetches nothing, so a user with more orders than fit on the first page can never see the rest. The pages also seem to be counted from zero, while the server's first page is page one. Refresh should reload the first page. Load-more should add the next page below the orders already listed. After an order is cancelled, the list should come back starting from the first page.

Right now both pull handlers in DaiFuKuanFragment only change `start` after the 2000 ms delay and then call onLoad. onLoad stops the indicators and stamps the time, and sends no request. So a refresh sets `start` back to 0 and a load-more adds one, but nothing is fetched until some other path calls getOrder. When that does happen, parseData always calls mAdapter.setData and reattaches the adapter. A later page would therefore replace the rows on screen instead of appearing below them. The field also starts at 0, and the paging on the sibling DaiFaHuoFragment is being moved to 1 as well, so I take page 1 as the first page.

The fix is to start `start` at 1 and make each pull handler call getOrder(token) itself. I keep onLoad as purely the UI reset rather than putting the request inside it. That keeps its current meaning and avoids a double fetch. parseData branches on `start`. Above 1 it calls addData and leaves the attached adapter alone. Otherwise it calls setData and reattaches the adapter, which still undoes the `setAdapter(null)` done in cancalOrder.

There is one edge case. cancalOrder refetches after the user has paged forward, and with `start` still above 1 the reply would be appended to a detached adapter. So I reset `start` to 1 there before getOrder. DaiFaHuoFragment needs the same branching and the same reset after its detach.

A test should create more orders than one page holds, then pull up, then pull down. If a page holds 10, the list should read 10, then 12, then 10 again. The same check on the paid tab should show that load-more adds rows there too.